Compacting the provider list leaves duplicate references behind, and the compaction loop does not reliably move past the slot it just filled. Removing a provider with a wildcard mechanism can also miss entries stored beyond the first `count` slots. The list should stay consistent after removals.

The compaction loop calls `getFreeSlot(freeSlot++)`. That passes the old value, and the assignment then discards the increment, so the next search probably starts from the same slot it just handled. I'll pre-increment instead, so each search begins one past the previous hole. The inner loop copies each later non-null `list[i]` down into `list[k]` but never clears `list[i]`. The same provider then sits in two slots, which breaks `count` and the later lookups. Nulling the source right after the copy keeps exactly one reference per entry. It also means the moved-from slot becomes a real hole for the next pass.

The wildcard removal loops `i < count`. Because the array can have holes, live entries may sit at indices at or past `count`, so they are skipped. Scanning the whole `list.length` with the existing null check fixes that without tracking positions.

Tests should check three things. After a removal and compaction, no provider appears twice. The non-null entries should be contiguous and number `count`. A wildcard removal should delete entries that sat beyond index `count - 1`.